The forgot-password screens call alert dialogs in inconsistent ways. The account-number screen passes the message and button label under one set of parameter names, and the email screen uses a standalone helper with different names again. Both screens should call the shared dialog API with the same names, so that all forgot-password dialogs look and behave the same and are easier to maintain.

In ForgotPwAccountScreen, every alert goes through a Context extension, context?.showAlertDialog or activity?.showAlertDialog, with the named argument msg, and all but the invalid-account-number call also pass positiveText. That covers the ERROR, NOT_ELIGIBLE and CORPORATE result codes and the invalid-account-number check. ForgotPwEmailScreen is moving off its free-function showAlertDialog, which took context, content and strBtnKeepWatching, and onto the ctx.showAlertDialog extension with mess and buttonText. Its showCustomToast call and its handleResult callback name are being adjusted in the same sweep. So the dialog extension's parameters are probably now called mess and buttonText, and msg and positiveText would no longer compile. I rename only the argument labels here. The values stay as they are: it?.msg ?: "", getString(R.string.okLabel) and each existing title, including the null title for ERROR.

I keep named arguments rather than switching to positional ones, because title sits in a different position across calls and names keep the intent clear. The validation call passes only mess, so it relies on the defaults for button text and title. I still need to check that those defaults give the same OK button and no title as before. I should also grep the project for any remaining msg= or positiveText= callers of this extension. A check should confirm that each branch still shows its message, its title and an OK button, and that an account number failing ACCOUNT_PATTERN still shows invalidAccountNumberLabel.